The call report screen builds its recording list in several places: the all, pending, done and received views, plus the refresh path that reloads the "all" list. Each of these copies the list into a temporary local variable that only aliases it, then hands that local to the adapter. The extra name adds noise and makes readers wonder whether a copy or a filter was meant. Tidy these spots so that each adapter is built straight from the list it shows. Behaviour must not change: same lists, same order, same empty-state handling.

In CallReportActivity, every branch that fills the RecyclerView follows the same pattern. It checks that the list (alllist, pendindlist, donelist or receivedlist) has size >= 1. It then hides empty_msg and shows recyclerView. Next it declares `List<Recording> groupList = <that list>`, builds a RecordingListAdapter from groupList and sets that adapter. The groupList assignment copies a reference, not the list contents, so the adapter already receives the very same object. The local does nothing except suggest a copy or regrouping that never happens. It repeats in the four filter branches and again in the reload path near line 498.

My plan is to pass each list straight into the RecordingListAdapter constructor and drop the local. I considered moving all five blocks into one shared helper that takes a list and handles the empty/visible switch. That would remove more repetition, but it is a bigger structural change. For now I want an edit that is plainly behaviour-preserving. A real defensive copy, such as `new ArrayList<>(...)`, would change semantics: the adapter would stop seeing later mutations of the field, so I am not doing that either.

Edge cases are the same as before. The size check and the else branch that shows empty_msg stay untouched. Because the adapter gets the identical reference, any code that later mutates alllist and the rest and then calls notify on the adapter keeps working the same way. The `groupList` name is local to each block, so nothing else depends on it. I still need to check whether the `List` import is used elsewhere in the file before deciding whether it can go.

AddLeadActivity has the same pattern in prepareFilePart, where `compressedImageFile` merely aliases `file`, so I will clean that up too. The request body and the "CRMSAMPLE"-prefixed part name stay unchanged. Tests are not strictly needed for this change. If any exist, they should confirm that each filter shows the matching list's items, and that an empty list shows empty_msg and hides the RecyclerView.